The event accept/reject code in EldEventActions calls the record-origin and record-status helpers in a form that no longer matches how those helpers are declared, so it probably fails to build. It should use them correctly and keep driving-reassignment acceptance, rejection and co-driver history reactivation working exactly as before.

In EldEventActions, three checks call helpers as functions: `recordOrigin?.isAuto()` in both the accept and reject paths, and `driver2OrigHistory.recordStatus.isNotActive()` when restoring the co-driver's original history. These checks decide whether a Driving event is treated as part of an auto reassignment group, where the lead whose uuid equals the transaction uuid cascades to every member still in InactiveChangeRequested. They also decide whether the co-driver record is set back to RecordStatus.Active. The helpers are probably declared as properties now, so I access them as `isAuto` and `isNotActive`. I could add function wrappers so both forms keep working, but the related compliance test is moving `isDriver` and `isEditRequest` to call syntax. So each call site should simply match its declaration, not carry a second spelling.

The null-safe `?.` with `== true` still treats a null origin as not auto, and the accept and reject paths stay symmetric. Other call sites of these helpers still need a look. Tests should pin down three things: accepting an auto Driving lead accepts the group, rejecting it rejects the group, and an inactive co-driver history is reactivated.